FlagDispatcher in app.player still builds against the standard Compose and Kotlin library types: Composer, Function1/Function2, RecomposeScopeImplKt and Unit. The sibling dispatchers in the same package are moving to the project's own runtime types, so this class needs to move with them. Otherwise its callback and composer types no longer line up with what callers and ComposeHelpers expect. The wanted outcome is the same dispatcher on the project's runtime types, with unchanged behaviour: the same kind-based choice of helper, the same low-bit-forced flags, and the same argument order.

Today FlagDispatcher implements kotlin's Function2. It stores a TvMessage, a Function1 callback, an int of flags and a kind. In invoke it casts the first argument to androidx Composer and unboxes the second as an Integer. It then routes by kind. Kind 0 goes to ComposeHelpers.MessageCard, kind 1 to MessageBanner, and any other value to MessageActionRow. Each branch passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. ListActionDispatcher, BulkActionDispatcher and HandleDispatcher are switching to the project's runtime types. If this class keeps the library types, it probably stops matching the signatures ComposeHelpers expects and the callbacks its callers hand in.

The fix is a straight type substitution with no change in logic. The class should implement o2.e_2 instead of Function2, and the callback field and constructor parameter become o2.c_2. The composer cast targets K.m_2, the flag helper becomes K.d_2.Y, and the return value is c2.q_2.a. Their names are unclear, but they follow the same mapping the sibling dispatchers use. I could add an adapter layer that keeps the library types and converts at the boundary. That would leave this class out of step with its neighbours and add conversions for no gain, so I am not doing it. The now-unused imports go away, and the header comment needs updating so it names K.m_2 and K.d_2.Y instead of Composer and RecomposeScopeImplKt.

The edge cases stay as they are, and I want to keep it that way. The cast of the first argument runs before the switch, so a wrong type fails for every kind. The second argument is unboxed with intValue, so a null Integer fails before any branch runs. Any kind other than 0 or 1, negative values included, falls to MessageActionRow. Flags reach Y with bit 0 forced on, so flags 0 arrives as 1. Any other callers that construct FlagDispatcher with a Function1 still need a look, because they will have to pass an o2.c_2.

A test should build the dispatcher with kinds 0, 1 and something else, such as 2 or -1, and check which ComposeHelpers function each one reaches. It should confirm that K.d_2.Y receives flags | 1 and that invoke returns c2.q_2.a. It should also check that a non-K.m_2 first argument or a null second argument fails before any helper is called.